The app's log setup code needs to configure AppLog with several options that AppLog cannot accept today. These are: whether this process sends logs itself, the release build, Google ad id use, the log encryption config, log-request trace callbacks, a listener for local and server config updates, an AliYun handler, extra request headers, and tourist-mode behaviour. AppLog also keeps the app context but gives no way to read it back. Other startup code needs the context, encryption config and release build to start the legacy log client and to build device-registration params. Without these, log initialization cannot be wired up.

Right now AppLog is a static holder. It keeps a few volatile flags and the app context. setAppContext writes that context, but nothing reads it back. The new startup pieces depend on that. AppLogSupport.setup starts the legacy client from the context, the encryption config and the release build. AppLogDelegate.prepare fills the registration params (aid, app_name, channel, version fields) from the context. Neither can compile until AppLog offers getAppContext, getLogEncryptConfig and getReleaseBuild. The initialization code also needs setters for every option it passes in.

I'll follow the style already in the class and add one private static volatile field per option with a plain setter. These are notRequestSender, releaseBuild, useGoogleAdId, logEncryptConfig, aliYunHandler, customerHeader, enableEventInTouristMode and touristMode. Only the values other code has to read now get getters. I'm keeping the fields volatile like the existing ones, because setup and the readers probably run on different threads. For the trace callbacks I won't keep a second list here. LogTrace already holds a CopyOnWriteArrayList and its register is package-private, so AppLog, in the same package, can simply forward registerLogRequestCallback to it and leave one owner for those callbacks.

For config updates, callers could implement com.bytedance.applog.d_2 directly and register it with com.bytedance.applog.a_2.a. That interface has five methods with unclear names and signatures, and callers only care about two events. So I'll declare a small ConfigUpdateListener with onConfigUpdate and onRemoteConfigUpdate(changed) nested in AppLog, and wrap it in an anonymous d_2. The three-string callback (install id, ssid, ab sdk version) maps to onConfigUpdate. The boolean-plus-JSONObject a maps to onRemoteConfigUpdate. The other b and a overloads stay no-ops.

Edge cases: getAppContext returns null until setAppContext runs. AppLogDelegate.prepare already returns early in that case, but AppLogSupport.setup dereferences the context straight away, so it has to run after the context is set. Someone should check the call order in the init path. A null ConfigUpdateListener would throw only later, when the SDK fires a callback, so callers must pass a real one. A null trace callback is ignored by LogTrace.register. Where the stored but not yet read fields (tourist mode, customer header, ad id, AliYun handler, not-sender) get used still needs a look in the rest of the log client.

A test should check that each getter returns what its setter stored, including null before any set. It should check that a listener passed to setConfigUpdateListener gets onConfigUpdate for the id callback and onRemoteConfigUpdate with the same changed flag for the remote AB callback, and nothing for the other callbacks. It should also check that registerLogRequestCallback puts a non-null callback into LogTrace and drops null.